In the playlists tab, a list with a single song sometimes shows an empty area instead of its song's cover. This happens after scrolling, when a row that earlier showed the tiled cover of a multi-song list is reused for a one-song list. The leftover tiles stay on screen and the single cover stays hidden. Every playlist row should show the right cover for its own song count, however the row was reached.

The adapter draws playlist covers in one of three ways. An empty list gets the placeholder, a one-song list gets a single cover in imageViewControl, and two or more songs fill up to four tiles in imageViews. Each branch turns on the views it needs. The one-song branch never resets what an earlier use of the same row turned on. So a recycled row that last hid imageViewControl and showed tiles keeps that state when it is bound to a one-song list. My fix is to reset the visibility at the start of the playlist cell: imageViewControl goes back to VISIBLE and every tile goes to INVISIBLE, and then the existing branches run. I prefer one reset over patching each branch, because a later branch could forget it again. The multi-song branch presumably still hides the cover and shows its tiles the way it does now, but I should check that.

The test builds two lists, "Dos" with two songs and "Una" with one. It opens the playlist page and gets the view for the two-song row, then passes that same view back as convertView for the one-song row. It then checks that imageViewControl is VISIBLE and imageViewControl1 is INVISIBLE. While walking adapter positions, the default view type case can return a null cellSong. I'll make it return an empty View instead, so the helper never gets null back.